The reward-video show task still points at the old RewardVideoHolder class and at NativeAdManager.context. Elsewhere in the ad package, the code now uses AdController and NativeAdManager.appContext. The task needs to target the same controller and context again so the package compiles and reward-video playback and analytics keep working.

ShowRewardTask holds a RewardVideoHolder as its host. Its run method checks rewardVideoAd.isAdReady() on that host. If the ad is ready, it logs a "播放" Umeng event, clears adReady, shows the ad and records lastAdId. If not, it triggers loadRewardVideo, builds an empty ad-info JSON through the static RewardVideoHolder.buildEmptyAdInfoJson and dispatches that report. The listeners (CsjRewardListener, RewardVideoListener) now take an AdController as host and call AdController's static builders. Analytics use NativeAdManager.appContext. So this task has to take the same type, or the callers that construct it with a controller won't compile.

I keep the logic exactly as it is and only swap the host type, the static helper's class and the context field. AdController probably exposes the same members this task touches: rewardVideoAd, adReady, lastAdId, getActivity() and loadRewardVideo(). That is worth confirming. The banner and native listeners treat buildEmptyAdInfoJson's result as a JSONObject, which matches how it is used here. I still need to check that every construction site passes an AdController. A test should check both branches: ready ad shown with adReady cleared and lastAdId set, or reload plus the empty report.